The question screens call the backend through full server URLs written directly into each request. Some point at one server and some at another, so the app talks to different servers depending on the screen. All question requests should go through one shared setting, so the server can be changed in a single place.

In MyQuestionTogetherFragment, requestMineSameQuestion posts to a literal URL for getSameQueationList, with the host and port written inline. The sibling question screens do the same thing, and their hosts disagree. This fragment and the ask fragment use one address, while the answer fragment and the question detail activity use another. The drift comes from each call site keeping its own copy of the base address. I want every question endpoint to come from the existing config package as NetConfig constants. Here that means importing NetConfig and passing NetConfig.POST_QUESTION_SAME to requestPost.

The request code 26, the parameters and QuestionListModel stay exactly as they are. Only the URL source changes. I am not adding a per-screen base string, because that would bring back the same duplication. NetConfig has to define POST_QUESTION_SAME with the same path, getSameQueationList, including its odd spelling, which probably matches what the server expects. Someone still needs to check which host NetConfig should use. A test should confirm that the request targets NetConfig's base plus that path.